The test helper waitForAutoComplete sometimes hangs forever or returns an empty table when the autocomplete results publish quickly. Tests that rely on it should reliably get back the publish time and the suggested names, whatever the thread timing.

Today the publishing side fills testResult with "time" and the "Name-i" entries outside the synchronized block, with each Hashtable put locking on its own. Only after that does it take the monitor and call notify. waitForAutoComplete creates the table and then blindly calls wait once. If the publish happens before the waiting thread reaches wait, the notify is lost and the test blocks forever. A spurious wakeup would instead return a half-filled or empty table. The writes are also not grouped under the same lock as the wait.

I'll move the puts inside the synchronized block so that writing and notifying happen atomically under the testResult monitor. On the waiting side I'll loop while the table lacks "time", which is the first key written. This guards against both the missed notify and spurious wakeups. A test should cover a publish that finishes before the wait begins, and it should check that every "Name-i" entry is present on return.